The Actor class does not build: its static final lock field is never given a value. Once it builds, collide also works out the contact offset from the other actor's hitCount and impactA alone. It should use this actor's own values, so collision response is correct from both sides.

The static final lock has no initializer. For a blank static final, Java needs exactly one assignment in a static initializer, so the class fails to compile. I plan to give it an initializer, a plain new Object(), since it only serves as a monitor. First I need to confirm that no static block already assigns lock, because assigning it twice is also an error. The field is private, so nothing outside Actor relies on when it gets its value.

In collide, both branches build a distance term by summing fields. One branch uses count2, blue and hitCount, the other count2, bitmap and impactA, and every one of these is read from _obj. The term probably combines the two actors' extents. In that case the hitCount and impactA parts should come from this actor, while count2, blue and bitmap stay on _obj. The shortBuffer lookups and the sign logic stay as they are.

A test should collide two actors whose hitCount and impactA differ. It should check that the offset i4 in one branch and j4 in the other reflect this actor's value, and that swapping the two actors gives the mirrored result.